The remittance-information transform's `transform` method is harder to read than it needs to be. It resolves the `Line35x` input into `de_0`, copies that into a redundant alias `de_0_s`, and then uses the alias everywhere. The method should keep its exact behaviour but have a single, clearly named variable, matching the cleanup applied to the sibling MT-to-MX transforms.

Today `transform` resolves `Line35x` from the first input into `de_0`, assigns it unchanged to `de_0_s`, and then builds the single output. That output nests CONCAT calls over INSTANCE lookups of indices 0 through 3 of `de_0_s`. The second variable adds nothing. Its cryptic name hides that it is just the list of address or remittance lines. The sibling transforms are getting the same treatment: pointless index aliases, null constants and temporary `Transform` holders are being dropped there in favour of descriptive names.

I'll collapse the two variables into one named `lines` and pass it to all four INSTANCE calls. I'll leave the CONCAT nesting, the context ids such as "O00000" and "O000000100", the index values, and the `arrayValue(..., false)` call exactly as they are, so the output stays the same. This is purely a rename, so the edge case where fewer than four lines are present behaves however INSTANCE already handles it. A test should feed inputs with one to four lines and confirm the concatenated remittance string is identical before and after the change.